The assistant's history panel has no label of its own to read from the strings object, so it cannot show a heading. It should be titled with the same localized text as the recent-chats scope, since that panel lists exactly those recent chats.

Today AssistantStrings holds public final string fields, such as assistantScopeRecent, assistantScopeFolders and noRecordingsYet. The constructor fills them from parameters whose order differs from the alphabetical field order. Nothing is meant for the history panel's heading. The recent-scope text already names what that panel shows, so I want a separate `title` field that the panel can read, filled from assistantScopeRecent inside the constructor. I don't want to add another constructor parameter. That would make every caller pass the same string twice, and with the parameter order already out of step with the fields, a wrong argument is easy to slip in.

Because the value is derived, `title` is null exactly when assistantScopeRecent is null. The class comment says equals, hashCode and toString are tied to the field and parameter layout. I still need to check whether they list fields by hand and whether the new one should be added. Leaving it out would not change equality, since it always matches assistantScopeRecent. A test should build an instance and check that `title` equals the recent-scope string it was given.